Seeking from the music controls stores the target playback position in a field that also holds, and is initialised to, the phone call state. Seek position and call state end up sharing one value. Give the seek position its own clearly named storage so the two concerns stay separate and the code is readable.

Right now the seek handler in MusicControlReceiver computes the target position as seekcurr multiplied by the player's duration, divided by 100. It writes the result into service.lastState and seeks to it. On MusicService, lastState is declared as an int initialised to TelephonyManager.CALL_STATE_IDLE. So one field is named and typed as a call-state tracker but is being used as a millisecond position. Any call-state logic that reads lastState probably sees a seek offset after the user drags the bar, and a seek could overwrite it. I'll rename it to seekPosition with an initial value of 0 on the service and update both uses here. The resume-when-paused branch on playMode 2 stays as it is.

Other references to lastState need a look, especially in the phone-state receiver. While I'm there, I'm giving that receiver a proper class name, PhoneStateReceiver, and renaming the field to match. A test should seek while paused and confirm that playback starts at the expected position. It should also check that call-state handling still pauses and resumes independently of seeks.